When the socket config asks for a TLS connection, the client connects and starts reading without checking that the server's certificate actually belongs to the configured host. Connecting should fail with a clear peer-verification error when the certificate does not match. Separately, the reader thread can pick up a different socket than the one it was started for if a reconnect happens quickly, and it can start with a null input stream. Both need fixing.

Right now the connect path creates a socket from the default SSLSocketFactory when the config is TLS, or a plain Socket otherwise, connects it with the configured timeout, and stores it in the socket field. No handshake is forced and no hostname check runs, so a certificate for any name is accepted. After connecting, I force the handshake with startHandshake on the SSLSocket, then ask HttpsURLConnection's default hostname verifier to check config.getHost() against the session. If that check fails, I close the socket and throw SSLPeerUnverifiedException, which is an IOException, so callers that already handle connect failures need no changes. Using the platform's default verifier keeps the matching rules the same as the rest of the JVM or Android stack, and I don't have to write my own certificate parsing. Plain sockets skip this step entirely.

The reader thread's Runnable currently calls readLoop(socket), which reads the field when the thread runs, not when it is created. If another connect replaces the field first, the old thread runs against the new socket. I make the local socket final and pass it instead. readLoop also wraps the inputStream field directly, so I copy it into a local, then return early if it is null or if own is no longer the current socket.

Tests should cover three cases: a TLS server whose certificate names a different host causes connect to throw SSLPeerUnverifiedException and leaves the socket closed; a matching certificate connects normally; and a reader started for a socket that has since been replaced exits without reading.